The backoff retry operator on Observable keeps a single retry counter for the life of the returned Observable. A second subscriber starts with retries the first one already used up. A long-lived stream that recovers and emits again still counts earlier failures, so later failures fail sooner or skip the early short delays. Each subscription should get its own retry budget, and a successful emission should restart the backoff from the first delay.

Right now `count` is a local of `backoff` that sits outside `retryWhen`, so the closure captures one variable shared by every subscription and never resets it. Each retry increments it. It feeds the delay `initialDelay * factor.pow(count)` capped at `maxDelay`, and once it reaches `maxRetries` the original error is rethrown. Two problems follow. Subscribing twice makes the subscriptions share and drain a single budget. A stream that fails, recovers and runs for a long time still carries its old failure count, so the next outage starts at a larger delay and has fewer retries left.

I'll wrap the whole thing in `Observable.defer` so the counter is created once per subscriber. I'll also put `doOnNext { count = 0 }` upstream of `retryWhen`, so any emitted item clears the count. Resetting only inside `retryWhen` would not work, because that handler sees errors and never sees successes. The delay formula, the scheduler fallback and the final `Observable.error(it)` stay as they are.

One edge case: a source that emits and then fails right away will retry forever, and I accept that as the intended "progress resets backoff" behaviour. Tests should use a test scheduler and check three things. Two subscriptions each get `maxRetries` retries. An emission between failures brings the delay back to `initialDelay`. A source that fails repeatedly without emitting still ends with the original error after `maxRetries` retries.